Episode-list loading uses several separate callback interfaces, each in its own package and each with its own method names for success and failure. Every caller of the episode cache has to match a different shape. One shared callback type with consistent method names is wanted, so that episode loading behaves and reads the same everywhere.

In DetailInfoFragment I import EpisodeListCallback from the presenter package. I pass an anonymous object to EpisodeCache.loadRange(id, count, count, 1, ...) and override onEpisodesLoaded with data typed as ArrayList<Any?>?. If the data is null or has size zero, the method returns without changing anything. Otherwise it casts data[0] to ComicDetailEpisodesResult.Episode. Other callers import their own copies of the interface from detail, app.episode, app.comic.detail, episodelist and elsewhere, with names such as onSuccess, onLoadSuccess and onLoadFailed. A single interface in an episodes package, with onEpisodesLoaded and onEpisodesError, lets all of them share one contract.

Here I switch the import to episodes.EpisodeListCallback. I change the parameter to ArrayList<ComicDetailEpisodesResult.Episode>?, which is probably what the shared interface declares, so the Kotlin override compiles. The cast on data[0] becomes redundant, but it is harmless, so I leave it. The null-or-empty early return stays as it is. I still need to check whether this anonymous object has to override onEpisodesError as well. Any test should confirm that an empty or null result leaves episode untouched and that the first entry is taken on success.